After returning to the main screen with the overlay permission already granted, rotation can end up switched off: the running flag and power switch do not stay on. Rotation control should stay on whenever the permission is actually granted, including in a freshly started process.

`PermissionHelper.overlayGranted` is a static flag. It is only set when an app-op change event reports the overlay permission before `canDrawOverlays` catches up. In a new process it starts false, so code that trusts the flag probably concludes the permission is missing even though `hasOverlayPermission` would return true. That is probably what switches rotation off on the way back through restart and resume. I could hunt down each reader of the flag and make it also call `canDrawOverlays`. It is simpler to have `hasOverlayPermission` record a real grant by setting `overlayGranted` to true. The flag then reflects what the system reports, and its meaning stays "we know it's granted". The method's return value stays exactly `Settings.canDrawOverlays`, and I only ever set the flag, never clear it.

Because the flag is now sticky within a process, tests that simulate a missing permission must reset `overlayGranted` to false along with `ShadowSettings.setCanDrawOverlays(false)`, or the permission dialog won't show. A new test should start the activity, pause, stop, restart and resume it, then assert that `dousatyuu` is still true and `powerSwitch` is still checked.